In Continuous reading, a hard flick toward the end of a document can carry the pages too far. The last page (or the end content after it) ends up with its end short of the view's end, leaving blank space where more of the strip should be. The strip should stop with its end at the view's end. While the end content may show, that end is the end content's end. A document too short to fill the view should stay at its start. The end content should also count as shown once the strip stops there, even when it is collapsed.

Right now, in Continuous mode, onLayout clamps only the first page against its start. On the horizontal axis that start is the centred position, and the code then lays out pages out to last. Nothing pulls the strip back when the last page has been laid out with room left after it. So a large offset from a flick can leave the tail's end above or left of the view's end. layoutEndContent also runs only after the recycling loop, so I can't measure where the end content sits at the point where a correction would have to happen.

I'll call layoutEndContent right after the pages are placed. Then, in Continuous mode with last == count - 1, I'll take the tail view. That is endContentView when it exists and endContentBlocked() is false, otherwise the last page view. The shift is the gap between the tail's right or bottom edge and the view's width or height. If the first page is also laid out, I'll cap the shift so the first page never moves past its own start: the centred left edge horizontally, or topChromeInset vertically. That keeps a short strip at its start. When the shift is positive, I'll set offsetX or offsetY and run onLayout again, which reuses the normal placement path rather than moving every child by hand. In the second pass the tail lands at the view's end, so the shift is no longer positive and the recursion stops. I'll return right after it, since the inner pass already recycles views. It probably also handles page activation, but I still call onPageActivated when moved is set so the outer movement isn't lost.

There's one more edge case. Vertically, a collapsed end content laid out at edge + GAP sits exactly at getHeight() once the strip stops. The current test, t < getHeight(), would report it hidden. So I'll change it to t <= getHeight(), and document in the javadoc that it counts as shown from when its top reaches the view's bottom. The comment on the first-page clamp also needs updating, since the end clamp now lives further down.

A test should open a two-page document, drag hard toward the end, and check two things. The last page's bottom plus GAP should equal the view's height, and endContentVisible() should be true.